The device display model in the home security app builds its item stack with redundant casts to ItemLike on both turret and camera items. This clutters the code and drags in an otherwise unneeded import. I want the cleanup done without changing what is rendered.

In renderDeviceDisplayModel, the ItemStack is built from a ternary that casts both SecurityItems.MINIGUN_TURRET.get() and SecurityItems.SECURITY_CAMERA.get() to ItemLike. The cast is probably redundant because both registry getters return Item subtypes, and Item implements ItemLike. A conditional over two such items resolves to a common type that the ItemStack constructor accepts directly. I still need to confirm that the two getters' return types do unify to something the constructor takes. If they did not, compilation would fail at that point, so a clean build is the real check. The ItemLike import is used only in those casts, so it goes as well.

Behaviour stays identical. The same item is chosen for the turret flag, and the matrix pushes, translates and scales that follow are untouched. The try block around the rendering also stays as is. A test only needs to compile and render both device variants to confirm the right models still appear.